The children returned for a system-district code come back as their own bean. So they can't be shown in the district list the way paged district records are, with their name and device and online counts. Those rows should appear in that list as ordinary districts.

Right now SysDistrictInfoBean.DataBean is a standalone class with code, name, deviceCount and deviceOnlineCount plus getters. DistrictNodesAdapter draws district rows from DistrictinfoBean.DataBean.RecordsBean, so these rows don't fit it. I could copy each item into a new RecordsBean, but making DataBean a subclass of RecordsBean lets the parsed list go straight into the adapter with no mapping step. The subclass keeps code and name. It drops its own count fields and getters so the counts come from the parent. Duplicate field names across the class hierarchy would probably confuse the JSON parser, so I need to confirm RecordsBean really declares deviceCount and deviceOnlineCount with matching getters.

The server calls the label "name", so I override getDistrictName to return it. RecordsBean's own district id is probably left unset for these rows, so whatever drills into a child should key off getCode. That still needs a look. A test should parse a sample children reply and check three things: getDistrictName equals name, the inherited count getters return the sent values, and code survives.